ChaserUnit no longer matches the shared unit API that BaseUnit and its neighbours now expose. Several of its calls go to methods that have been renamed or moved, so the class needs updating to fit again. Among them are the button-kind check, the amount setter on a target, the draw call, handing ownership back to the script actor, the target-name lookup and the clear override. The unit should keep its behaviour of chasing, facing and engaging its target and releasing the script actor, and it should work against the current API.

Right now ChaserUnit still uses the older BaseUnit surface. It compares spriteData[11] against getButtonKind(), calls setAmount directly on a BaseUnit it found by type 7, and draws through drawEffect. It hands the script actor back with setOwner, resolves targetName through MenuScreen.currentScreen.findTarget, overrides clearState, and reads getActionType() from the entity it engages. The neighbouring classes are being moved onto a consolidated API. Barracks, for example, now calls getLayerId, getPriority and getBounds, and Session.player takes on lookups that used to hang off screens or entities. So these calls need to follow.

I map each call onto its current counterpart and keep the surrounding logic as it is. The status comparison becomes getStatus(), and releasing ownership becomes acceptOwner. Drawing goes through renderClipped with the same cornerX, posX and posZ arguments. The name lookup moves to Session.player.lookupName with the same short from arrayOfShort[12]. The engage path reads getCount(). The clear override becomes clear(). It still calls super first and then setActive(false). Only an ActorBar carries setAmount, so I cast the type-7 unit to ActorBar rather than add yet another no-op to BaseUnit. That leaves the assumption that findByType(…, 7) returns an ActorBar. I need to confirm that, because a wrong type would now fail with a cast error. Widening BaseUnit would hide such a mistake without any error.

I also need to check that each renamed method returns the same quantity as the one it replaces. That matters most for getStatus against the button code and getCount as the engage value. The test should pin down three things. A chaser fires only when the found unit's status equals spriteData[11]. Releasing the target leaves stateCode at 0. A found name still marks the unit with Integer.MAX_VALUE.